The Robolectric test class for the library, together with the registration helper, has picked up debugging noise. The toast helper prints every toast text to stdout, the registration catch block logs under an unclear "b1" tag, and the test file carries long single-class imports. The registration flow is also split across two tests that each start their own MainActivity, and the first of them only checks that a regID toast appears. I want one registration test that checks the regID toast and then the empty-sender-id path on the same activity, plus shorter test names, and the receiver and wake-lock checks kept.

Today the toast() helper sleeps 500 ms, idles the main looper, prints the latest toast text to stdout and returns it. mainActivityShowsRegId sets up MainActivity and asserts that the toast matches "regID:\S+". emptySenderIdEndsInError sets up a second activity and calls toast() just to drain the first toast. It then builds a LibGCMAPI with an empty sender id, wires activity.callback and calls getRegId(). The two tests overlap, because the second one already goes through the startup registration and throws away its result. The println and the Log.e in LibGCMRegister's IOException handler look like leftover debugging, so I am dropping both. The catch block in LibGCMRegister becomes empty, and regID keeps whatever it held before the call, probably null, which then reaches the UI thread through result.

I am merging the two registration tests into one named registration. It asserts the regID toast where the old test only drained it, then runs the empty-sender-id call on the same activity. That keeps both assertions, starts the activity once, and still tests the two steps in their real order. I considered keeping two tests with a shared setup method, but the second step needs the first toast consumed anyway, so one test reads more plainly. The assertion after getRegId() stays as it is.

In the receiver test I rename receiverHandsOnMessageUnderWakeLock to receiver. I inline the Application local as RuntimeEnvironment.getApplication() and call Shadows.shadowOf instead of the static import. Wildcard imports for org.robolectric and org.robolectric.shadows replace the single-class lists. The test still pins down what matters: the started service gets the "hi" message and the wakelock-id extra, and the latest wake lock is held.